The shop's buy action still refers to the old names for the shop template list and the bag-full check. Those now live in a fixed game data holder, and the player's check has a clearer name. Buying must keep working against the renamed pieces, with the same filtering, full-bag message and confirm prompt.

Right now the buy action calls refreshSelection on the canvas. If selectedIndex is at or past the size of the shop template vector, it returns without doing anything. If the player's bag is full, it shows "Hành trang đã đầy." Otherwise it walks the templates, skips any whose shopId differs from ItemScreen.currentShopId or that are not listed, and counts the rest. When the count reaches the selected index it opens the buy confirm with a ConfirmBuy for that template. The template vector now lives in GameData.shopItems. GameData is where the fixed data from /gamedata.txt and the shared images sit, so this code has to read the vector from there. The player's bag check is named isInventoryFull, so the call moves to that name.

This is only a rename. I am not changing the logic, including the early bound check and the second elementAt lookup. Any other callers of the old names probably need the same update. A test should check three things against a filtered list: the full-bag message, the confirm appearing for the right filtered template, and no action when the index is out of range.